The zoom slider and the screen-dependent camera distance do not work together. When the camera sets its distance for the screen, such as a scaled distance in landscape on a small display, the zoom chosen earlier is lost. Moving the slider afterwards snaps the eye back to the unscaled default. Zoom should always count from the distance set for the current screen.

In Cammera, SetEyeZ stores the progress, computes cam_z_offset as progress/100 times 3, and then writes eye_position[2] = cam_z - cam_z_offset. That always measures from the fixed cam_z. Init_All also assigns eye_position[2] for the screen, probably scaling it by xscale in landscape on small screens, and it does not account for any existing zoom. Calling Init_All therefore drops the zoom, and a later SetEyeZ throws away the scaled distance. I want eye_position[2] to carry both parts. Init_All should subtract the current cam_z_offset after placing the eye. SetEyeZ should add the old offset back, then subtract the new one, instead of rebuilding the value from cam_z. Before the first Init_All the result is still cam_z minus the offset, so the existing assertion of 12 at progress 100 with cam_z 15 still holds. I also need to update the comment in SetEyeZ.

The test should call Init_All(0) with progress at 100 and expect 15 * xscale - 3. It should then set progress 50 and expect 15 * xscale - 1.5. I also want to cover the touch offset: after a drag, an ACTION_UP followed by an ACTION_DOWN at a different x should leave offset[0] where it was. That touch handling lives elsewhere and still needs a look, to confirm whether a fresh touch currently makes the offset jump.